The remove-device confirm listener is out of step with the rest of the callbacks. It still imports DialogBuilder from the old widget package, and it fires the delete request through an unclear method name. It should use the consolidated dialog package and the standard request call so the code builds and stays readable.

CarManageRemoveConfirmListener implements DialogBuilder's Cocoa listener interface. When OK is pressed it builds a Retrofit client through ApiClient and calls useDevice with the selected device's number. It then hands a CarManageDeleteCallback to a method named p. Any other button goes to c.g.b.a.a.b.a_2.y(dialog). The import still points at app.widget.DialogBuilder, but the other callback and binder classes are all moving to app.dialog.DialogBuilder. Left alone, this file would reference a class at a location the rest of the code no longer uses.

I'm changing the import and swapping the opaque p call for enqueue, which names the asynchronous call I expect here. I'm leaving the odd c.g.b.a.a.b.a_2.y dismissal path alone for now, though it still needs a look. The DeviceBindApi return type probably has to expose enqueue for this to compile, so I'll check it. A test should confirm that OK triggers the delete request with the selected device number and that other buttons only close the dialog.